The teldatix distribute screens need to use the one shared distribute view model that the generic distribute flow already uses. Those screens are beneficiary identification by typed document, entering a card's last digits, search by collector, modify id, and DravoDor. Without this, each of them would see different state from the rest of the flow.

In ActivityInjector, DISTRIBUTE_SCREENS lists the fragment classes of the generic distribute flow. These are SearchByScreen, DistributeCardsBeneficiaryScreen, ConfirmationScreen, UniqueIdentifierScreen, SelectCollectorScreen and AddCollectorScreen. Their shared view model is kept in the flow graph's entry. The teldatix screens extend BaseDistributeFragment and call distributeSharedVm directly: processCardLastDigits, submitCode, and observe on data. So they must get the same instance as the other screens. If they are not in the list, they probably fall through to a separate view model, and loading state and the submitted code would not carry across the flow.

The list already gathers every screen that shares the model, so I add the five classes to it rather than writing a separate branch for them. I use fully qualified names, probably because these classes are not imported here. That should be checked, since an import might also be possible. The nav graph still needs a look, to confirm these fragments really sit inside the same flow graph whose entry holds the model. A test should check that EnterDigitsScreen and BeneficiaryIdentificationScreen receive the same view model instance as SearchByScreen.